When a photo is taken for a new item, it is saved in the background. Tapping Save too early can store no photo or an earlier one, and a photo that finishes after the dialog closes leaves a stray file. Phone photos also come out sideways. Every item should keep exactly the photo the user just took, upright, with no leftover files.

Today `setCapturedImageUri` only stores the new URI and leaves `_pendingImagePath` alone, so while a second capture is still being compressed, the first capture's file is still pending and Save would attach it. `setPendingImagePath` deletes the previous pending file and stores the new path, but it does this even when `_showAddDialog` is false. A compression that finishes after cancel or save therefore leaves a file in the images directory that no item owns. I could try to cancel the background job instead, but guarding on state in the view model is simpler and also covers a job that has already finished. So a new capture deletes and clears the pending path, and a path that arrives while the dialog is closed is deleted at once. `deleteImage` probably accepts null, but I need to check that.

Two other changes are needed. The dialog keeps Save disabled while a captured URI has no pending path yet. `ImageUtils` applies the EXIF rotation and mirroring, because the compressed copy loses that metadata. The test should use an orientation-6 picture and tap Save early: no item may appear, the saved image must measure 682×1024, and it must be the only file in the images directory.